The trigger-order code checks for a literal "TRIGGER PENDING" status string instead of the project's shared order-status definitions, and carries some needless wrapping in its number handling. The status check should use the shared definition so status names stay consistent, with no change in behaviour.

When `TriggerOrder` walks the order history from newest to oldest, it compares each `status` against the hard-coded text "TRIGGER PENDING" with `equalsIgnoreCase`. It stops at the first match and sends a single `modifyOrder`. A typo in that string, or a rename elsewhere, would quietly stop trigger updates. I want the check to use `OrderStatuses.orderTriggerPending`. Before relying on it, I still need to confirm that its value matches the broker's status text, because a mismatch would change which entry gets modified. The case-insensitive comparison and the loop direction stay as they are.

While I'm in this file, I'm dropping an extra pair of parentheses around the `Double.valueOf` argument in the rounded-value calculation. That is cosmetic only and leaves the arithmetic untouched. In `TradeProcess`, `Integer.valueOf(Integer.parseInt(...))` collapses to `Integer.valueOf(...)`, which parses the text the same way and still throws on bad input. A test should pin that a TRIGGER PENDING entry, in any letter case, still leads to exactly one modify.